The home list's layout and ad-wiring code uses throwaway names. The span-size override takes a parameter called `i`, the native ad builder is held in a variable called `ad`, and `loadNativeAd` casts the adapter into a variable called `a`. This makes the code harder to read than it needs to be, especially next to comments describing the same logic. I want the names to say what the values are, with no change in behaviour: same span rules, same ad interval, same load-retry logic.

This class sets up a GridLayoutManager whose SpanSizeLookup returns `grid` for positions up to and including 2 and 1 for every later item. When the app instance is not initialized, it wraps `curAdapter` in a NativeAdWrapAdapter. The wrapper is configured through a Builder with interval 0x5, gets explicit item layout params below JELLY_BEAN_MR2, and is built with ads enabled. `loadNativeAd` reads `adapter` into a local, checks that it is a NativeAdWrapAdapter, that the app is not initialized and that `adLoaded` is false, and then stores the result of `loadAd()`. The trouble is only naming. `ad` holds a Builder, not an ad or an adapter, and the code calls `build()` on it. `i` and `a` carry no meaning.

I'll rename `i` to `position`, which also matches the parameter name SpanSizeLookup's documentation uses. I'll rename the builder local to `builder` and the cast adapter to `wrapper`. Inlining the builder chain would be the other option, but the SDK-version branch in the middle needs the intermediate variable, so a better name is the minimal fix. Every comparison, constant and call stays exactly as it is: `<= 2`, `grid`, 0x5, the SDK check and the `adLoaded` assignment. The smart cast on `wrapper` still works because it is a local `val`. There are no callers to update, since all three are locals or parameters. If a test exists, it should confirm that the span sizes and ad loading behave the same as before.